Several classes call null and equality helpers through a local `Checks` class instead of the standard Kotlin runtime helpers the rest of the code expects. One example is the reflective lookup of `addSuppressed` and `getSuppressed` in `SuppressedAccess`. The calls should go to the Kotlin intrinsics so the code relies on a single, shared runtime.

In `SuppressedAccess`, the method scan compares `method.getName()` against "addSuppressed" and "getSuppressed" with `Checks.areEqual`. It also checks that the single parameter type equals `Throwable.class` the same way. `Checks` is a local copy of behaviour that `kotlin.jvm.internal.Intrinsics` already provides under the same name, `areEqual`. Switching to it is a like-for-like swap plus one import. The loop logic, the `parameterTypes.length == 1` test and the `break`s stay as they are. Null-safe equality still matters here, because `found` can be null when the parameter count is not one.

The same move is needed elsewhere. `AccountRecord` and `BackgroundTask` call `checkNotNull`. `LanguageCallback` calls `throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. After these changes I still need to check whether anything else uses `Checks` before I drop it. A test should pin down that the lookup still finds `addSuppressed(Throwable)` and stops at `getSuppressed`.